Several fragments, Market11CategoryListFragment among them, still reach their views through the kotlinx.android.synthetic imports generated from their layouts. Those synthetic accessors are deprecated, and they keep the project tied to the Kotlin Android Extensions plugin. We want these fragments to get their views through generated layout bindings instead, with no change in what the user sees. The category list's error and list visibility, the toolbar colouring and the search and back navigation should all behave as they do now. Getting this done unblocks removing the old plugin.

Right now Market11CategoryListFragment imports everything from kotlinx.android.synthetic.main.market_onbir_category_list_fragment. It refers to categoryErrorLL, categoryRV, toolbar, toolbarText and searchIV as if they were fields, each with a safe call. setList shows the error layout and hides the list first. It swaps the two only when marketCategories is non-empty and the adapter is set. setToolbar parses the seller colour when getValidToolbarColor is non-blank and picks the toolbar text colour to match. It also wires navigation back and the search icon's push to Market11SellerSearchFragment.

The need is purely about how views are found. The synthetic import is deprecated plugin magic. I want to switch it to the generated MarketOnbirCategoryListFragmentBinding. The same migration is going on in sibling fragments: the category detail list, the product detail and the Giybi Q&A fragments. I'll follow the pattern they use, which is a `private val binding by viewBinding(...::bind)` delegate from com.priberix.mfandroid.util. That keeps one convention across the fragments. The alternative is to inflate the binding by hand in onCreateView and null it in onDestroyView. That would repeat lifecycle boilerplate per fragment, and the delegate probably already handles that.

The change itself is mechanical. Each view reference gets a `binding.` prefix and all logic stays as is. I'm keeping the existing `?.` calls even though binding properties are usually non-null. Removing them is a separate cleanup, and keeping them keeps this change easy to review against behaviour.

The real edge case is timing. Synthetic lookups returned null when the view wasn't there, and the safe calls made that a silent no-op. Going through `binding` will probably fail instead if it's touched before the view exists or after it is destroyed. That depends on how the viewBinding delegate is written, which I still need to check. So I need to confirm that setList and setToolbar are only called after onViewCreated, and not from a callback that may land after the view is torn down. Another detail is that the toolbar block is an `apply` on binding.toolbar. Inside it, toolbarText now resolves through binding explicitly, and that is fine. The layout ids must also map to these camelCase binding property names, and view binding has to be enabled in the module's build config.

For testing, a fragment scenario test with a seller holding a non-empty category list should show the list with the error layout gone. A null or empty list should leave the error layout showing and the list hidden. A valid hex seller colour should give a coloured toolbar with white text, and a blank colour should give a white toolbar with black_30 text. Clicking the search icon should push the seller search fragment.